The phone registration handler logs its analytics events through an unclear call, `androidx.camera.camera2.internal.l3.f`, that has nothing to do with analytics. The same phone flow events should go through the project's analytics tracker, with the same names and conditions, so they are reported consistently and the code is readable.

In `PhoneRegXHRRequestHandler`, two spots log events: the `SendIntentException` catch logs "phnx_reg_phone_flow_failure", and after a number is picked it logs picker success when `phoneNumber` is non-empty, otherwise picker failure. Both go through `androidx.camera.camera2.internal.l3.f` with a null params argument. The name is unclear and lives in an unrelated camera package, so readers cannot tell that this is analytics. Other classes in the project are being moved to `AnalyticsTracker.getInstance().logEvent(name, params)` in the same way, so I will do the same here instead of keeping the odd indirection or wrapping it.

Only the call target changes. The event names, the null params, the `isNotEmpty()` condition and the `getXHRResponseWhen*` calls stay as they are. I still need to check that `AnalyticsTracker` resolves in this file's package or gets imported. A test should pin down that the failure event is sent when the intent send throws, and that the success and failure picker events depend on whether the number is empty.